On the stock status search screen, picking a different warehouse in the spinner only repeats the search that came in with the screen, never the text the user has since typed and searched. There are two more problems. When a search comes back empty or fails, the warehouse card and the search view disappear, so the user cannot search again or switch warehouses. And a stored warehouse position of -1 still triggers a warehouse lookup. Changing the warehouse should re-run the user's latest search. The warehouse selector and search field should stay on screen after an empty or failed result.

Today the spinner's item-selected handler updates selectedWarehouseCode and selectionPosition. It then calls viewModel.getProductInfo with `query`, which is the value that arrived in the bundle. The searchListener passes the typed text straight to getProductInfo and keeps no record of it. So after a user searches for something new and then switches warehouse, the results shown are for the opening query. I'll keep a `lastQuery` field. It starts from `query` in onViewCreated, next to where selectedWarehouseCode is seeded from bundleWarehouseCode. The search listener updates it whenever it fires with non-empty text. The spinner then uses lastQuery under the existing TextUtils.isEmpty guard. Starting from the bundle value keeps the current behaviour for users who never type anything. Only non-empty text overwrites it, so clearing the search view does not wipe the last real search.

The empty and error callbacks of the product-info observer call gone() on cvWareHouse and searchView. That leaves the user looking at an empty or error view with no way to recover. I'll set both to View.VISIBLE in those two branches instead. The lists are still cleared and emptySearch/emptyError still run. The success branch needs a look to check that it shows these views too. If it does not, a hide from an earlier state could otherwise stick. Setting them visible explicitly is the direct fix.

The getSelectedWareHousePosition observer calls findWarehouse with whatever value it gets. A value of -1 is probably the "nothing stored" marker. Passing it into findWarehouse likely indexes an empty or invalid position, so I'll skip the call in that case. selectionPosition is still assigned first and keeps -1, which I think matches what the rest of the fragment expects, though that needs checking.

Each search still calls liveDataProductInfo and adds another observer, as the existing comment warns. That is a separate issue, and re-searching from the spinner now hits it more often. A test should type a new query, change the warehouse, and assert that getProductInfo receives the typed text with the new warehouse code. It should also check that a position of -1 does not call findWarehouse, and that both views stay visible after an empty or error result.